When the sending phone disappears partway through a test file, or before it ever sends the file, the test-file receiver still reports the file as received. It also leaves the connection hanging when it cannot create the output file. The receiver should only report success for a complete file. It should hang up on failure so the sender stops and frees its port.

Today TestFileReceiver reads the name, then reads and discards a second name, the path and the length. It copies the stream into the output file. If fos and receiverSocket both close without error, it sets isFileReceived to true. A broken connection ends the read loop exactly as a finished file does, so a truncated file counts as received. I can catch this by keeping the length from the header and setting isFileReceived only when outputFile.length() equals it. A different sort of connection error would not reveal anything more. The length starts at -1, so if the header read fails the comparison fails too.

When the FileOutputStream cannot be created, the code only prints the trace and carries on, and fos stays null. Instead I will close receiverSocket and return, so the sender stops and releases its port. TestFileSender probably needs its own close in a finally block to match. A test should cover three cases: a sender that is unreachable, one that is gone before the length arrives, and one that is gone mid-file. In each case the receive must not count as done.